On the search-group screen, the clear button next to the search box does nothing when tapped unless the screen wires it up in code. The layout's binding class finds the views by id, but its executeBindings does nothing and says the screens set the views up themselves. Other layouts are in the same state. The create-group avatar and confirm button, the custom-gift link and the omiai process dialog are examples. Tapping the clear button should reliably empty the search input through the bound SearchGroupActivity. That wiring should come from the binding, not from ad hoc per-screen code.

Right now FragmentHomeSeekFriendSearchGruopBindingImpl only resolves views into fields such as clearButton and tags the root. In executeBindings it zeroes mDirtyFlags inside a synchronized block and then returns. It never reads the flags, and no view gets a listener. The binding has an mActivity of type SearchGroupActivity, but nothing in this class calls into it. A click on clearButton therefore depends on the activity attaching its own listener, which is the gap I want to close.

I'll follow the same shape I'm giving the sibling bindings for create-group, custom-gift and the omiai dialog. The class implements ViewClickListener.ClickCallback. In the constructor, after setRootTag, it creates mCallback1 as new ViewClickListener(this, 1). That happens once, so the listener object is stable across rebinds. executeBindings captures mDirtyFlags into a local before clearing it. When bit 0x2 is set it calls ViewBindingAdapters.bindViewOnClick(clearButton, mCallback1). The header comment describes 0x2 as the initial-binding bit that follows the per-variable bits, so it probably fires only on the first pass after invalidateAll. I still need to confirm that against the flag-setting code. That is enough here because the listener reads mActivity at click time rather than capturing it. Setting the activity variable later doesn't require re-attaching the listener.

The alternative would be a setOnClickListener in each activity. That is the scattered wiring I'm trying to remove, and it wouldn't match the callback pattern the other bindings adopt. Because this layout has a single source, onClick ignores sourceId and the click view and just calls clearSearchInput. CreateGroup switches on ids 1 and 2, but one case doesn't need a switch. The edge case is a click arriving before the activity is set or after it is cleared. onClick reads mActivity into a local and does nothing if it is null, so it can't throw. I need to check that SearchGroupActivity actually exposes a public clearSearchInput that empties the input. I also need to check that ViewBindingAdapters.bindViewOnClick accepts a ViewClickConsumer, because ViewClickListener has to satisfy that type for the field assignment to compile.

A test should inflate the binding with a stub activity, execute pending bindings, and perform a click on clearButton. It should assert that clearSearchInput runs exactly once. It should also cover a click with no activity set, which must be a no-op, and rebinding after the activity is set, which must still route the click without re-attaching the listener.